In the WIP revision image pager, every page fragment shows whatever title was passed to the most recent factory call, not the title it was created with. When several pages exist at once, or a new page is built while an older one is still visible, the older pages quietly take on the wrong title. The title is also lost when the fragment is recreated after a configuration change or process death. Each page should keep its own title, and that title should survive state save and restore, the same way the page position already does.

Right now mTitle is declared static on WIPRevisionImagePageItemFragment, and getNewInstance assigns it directly. The comment there says so plainly: every instance shares the title from the latest getNewInstance call, including fragments already on screen. The other per-page data, the URL array and the page position, goes onto the instance through setters, and onSaveInstanceState writes out the revision URL, the page position and the URL array. The title is never saved. So it is both shared across instances and not restored.

The root fix is to make mTitle an instance field and have getNewInstance set fragmentInstance.mTitle. Another option would be to move all the arguments into a Bundle through setArguments. That would be the more idiomatic route, but it would change how the other fields are delivered too. I'd rather keep this narrow and match the existing pattern of fields plus saved state. So I save the title under a new bundle key in onSaveInstanceState, next to the page position, and read it back in the savedInstanceState branch of onCreateView.

One edge case: if the fragment is retained, or the field was already set by the factory before a restore, I don't want a stale bundle value to overwrite it. The restore therefore only fills mTitle when it is still null. That matches the conditional style used there for the URL fields, and unlike the page position, which is always restored. After process death the field starts out null and the bundle value wins, which is what we want. A null title saves and restores as null, so nothing new breaks there. I should check whether anything else in the file reads mTitle statically. It is probably used only from instance methods, such as the share or display dialogs, but that still needs a look so the build doesn't break once the static modifier is gone.

Tests should check two things. First, two instances created one after the other keep distinct titles. Second, a fragment recreated from its saved state comes back with its original title, while a title already present on the instance is not overwritten by the saved value.